The version 2 organization switcher screen still calls the organization list adapter by its old method names for clearing the selected account, redrawing the list and loading the organizations. The adapter has been reworked with a new set of names, so the screen no longer lines up with it. The screen should work as before: the list fills with the user's organizations, cancelling the sign-out sheet or a failed account switch leaves no row selected and the list redrawn, and tapping the account already in use only clears the selection.

Right now `OrganizationSwitcherV2Fragment` talks to `organizationAdapter` through `resetSelection`, `refreshList` and `setData`. The reworked `OrganizationListV2Adapter` offers `clearSelection`, `notifyListChanged` and `setOrganizations` in their place, so every call site has to move. There are a few: the cancel handler on the sign-out sheet, which also drops `currentUser` so a later confirm cannot sign out a stale account; the branch for tapping the account whose `current` is 1; the two `onError` callbacks around updating the current and selected user; and `updateOrganizationList`.

I could add the old names to the adapter as thin aliases, but I don't want two names for the same thing. The other switcher fragment already calls `clearSelection`, so I'm moving this fragment onto the same names. One thing to keep straight: `clearSelection` only sets `isSelected` to false on each user and does not notify. Wherever the code redraws today, I keep a `notifyListChanged` call right after it. In the current-account tap branch I call only `clearSelection`, which matches today's single call. `setOrganizations` turns a null list into an empty one and notifies on its own. The listener rename to `onSignOutClicked`/`onOrganizationClicked` in the adapter interface probably means this fragment's listener implementation needs checking too.

A test should pin down three things. After cancelling the sign-out sheet, `currentUser` is null and no organization has `isSelected` set. After either error callback, every row is deselected and the list is refreshed. Passing null to `updateOrganizationList` produces an empty list rather than a crash.